The shop creation screen has two ways of losing or moving items behind the player's back. A shift-click or double-click in the player's own inventory can move items into the screen or pull the placed ones back out, bypassing the screen's own handling. Also, closing the screen while the inventory is full silently destroys the placed items, because whatever does not fit is not returned. Both should leave the player's items intact, with overflow dropped at their feet.

Right now onInventoryClick returns early, without cancelling, whenever the clicked inventory is not our screen. That lets every click in the player's lower inventory through to vanilla handling. Ordinary clicks there are harmless, but a shift-click moves the stack into the top inventory, and a double-click gathers matching items from both inventories onto the cursor, so it can drain the placed selling item. Everything inside the screen is already cancelled and handled by hand with setItem and setItemOnCursor, so these two click kinds are the only leak. I'll keep the early return for lower-inventory clicks but cancel first when isShiftClick() is true or the click is ClickType.DOUBLE_CLICK. I won't cancel all lower-inventory clicks, since players should still be able to rearrange their own items while the screen is open.

On close, originalSellingItem and originalPriceItem go back through addItem, and its returned map of leftovers is ignored, so anything that doesn't fit disappears. I'll drop each leftover with dropItemNaturally at the player's location. Tests should pin down that a shift-click and a double-click in the lower inventory leave the placed stack's amount and the cursor alone, and that closing still returns the placed items afterwards. They should also check that closing with all 36 slots full drops both the diamonds, amount included, and the gold, in that order. The test Player probably needs a location in a world that records dropped items.